The claim records screen ("理赔记录") no longer compiles. Its tab layout and pager lookups now come back as possibly-null views, and they cannot be assigned to the activity's non-null fields. The screen should build again and behave exactly as before, opening with its tabs and pages.

In onCreate, MyRecordActivity sets the activity_my_record layout and assigns findViewById(R.id.my_record_tabLayout) and findViewById(R.id.my_record_vp2) straight into mTabLayout and mViewPager2. Those fields are probably non-null, likely lateinit, since the next line sets mViewPager2.adapter with no null check. findViewById's result is now treated as nullable in Kotlin, probably because of a nullability annotation picked up from the SDK or the base activity, so those assignments stop type-checking. PreviewClaimActivity has the same problem with its views.

I'll assert non-null with !! at the two lookups. Making the fields nullable would push ?. or checks into every later use, for views the layout always contains. Switching this screen to view binding would work but is a much larger change than a compile fix needs. requireViewById would also depend on the minimum API level. With !!, a missing ID still fails right away in onCreate instead of surfacing later. A test should check that the screen opens, the pager gets its MyRecordPagerAdapter, and the tabs attach to it.